The club sheet and neighbouring screens each carry their own small one-off content and action classes (admins and members section content, a dismiss action, the "How Long" section content, the formats section content). Many of these do the same job as general-purpose classes used elsewhere, so behaviour is spread across near-identical copies that must be kept in sync by hand. I want the club sheet to use the shared equivalents, with every section, the footer dismiss, and the formats list behaving exactly as they do today. Afterwards the duplicate classes should no longer be needed.

Right now the club sheet builds the Admins and Members sections from ClubSectionContent, passing admins or members with club, scope, appState, otherClub, selection, callback, dismiss and handler, plus an index of 2 or 3. The footer's dismiss action is a ClubDismissAction(callback, dismiss, 0), remembered through composer.T/p0 and rebuilt only when composer.g(callback) or composer.g(dismiss) reports a change. The "How Long" section uses StateContent(duration, 11), and the Formats section uses FormatsContent(formatList, record, formats, 0). Each is a private copy of a pattern that shared classes already cover: the other screens are moving ButtonContent, ScreenLambda and SheetLambda onto app.ui4.ScreenFunction, and a chained click action onto actions.PairedActions.

I plan to swap each class for its shared counterpart with the same constructor arguments and the same trailing index: DetailsSectionLambda with 2 and 3, PairedActions with 0, ScreenFunction with 11, SelectionSheetAction with 0. I prefer this to inline lambdas or a new common base, because the shared classes already dispatch on that index and the sheet's call sites stay almost untouched. The v1.j_2.c keys, the change checks around dismissAction and the Section arguments stay as they are, so recomposition grouping and memoization behave the same.

The risk is the index. Each shared class probably chooses its body from that integer, so I still need to confirm that branch 2 and 3 of DetailsSectionLambda render admins and members the way ClubSectionContent did, and that branch 11 of ScreenFunction and branch 0 of SelectionSheetAction match the old bodies. For PairedActions, the ComposeLambdaContent comment says the index 1 call receives dismiss, then the action. I must check what index 0 does with (callback, dismiss) and whether that matches the old ClubDismissAction, including the order of the two calls.

Once nothing refers to the old classes, they and their imports can go. I'll search for other users before deleting them. Tests should pin down several things: the Admins and Members sections list the right people and open profiles on tap, the footer dismiss fires both callbacks in the old order, "How Long" still edits duration, and the Formats section still toggles formats for the record.